The splash screen and several fragments talk to the Kotlin runtime through opaque short-named types. They declare the lazy view model as `q.c`, build it with `l.v.e.a.l`, describe the delegated property through `q.p.c.n_2` and `q_2.a`, and take the retry callback as `q.p.b.a<q.l_2>`. These names say nothing about what they are. That makes the code hard to read, and it is easy to misuse when another screen is wired up. The screens should use the standard, readable Kotlin standard-library types for lazy values, callbacks and property references, and their behaviour should stay exactly as it is.

Today SplashActivity keeps its view model in a field typed `q.c`, created by `l.v.e.a.l` with a lambda. That lambda makes a ViewModelProvider from a SplashViewModelFactory, which it feeds with the ApiService from MainApp's Kodein container. The static `properties` array holds a `q.p.c.n_2` built from `q_2.a(SplashActivity.class)` with the name "viewModel" and the getter signature. `setNoInternetVisible` takes a `q.p.b.a<q.l_2>`. Judging by how they are used, these stand for Lazy, lazy(), PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Function0 and Unit, but the short names hide that.

I'll switch the field to `Lazy` built with `LazyKt.lazy`. The array becomes `KProperty[]`, holding a `PropertyReference1Impl` created from `Reflection.getOrCreateKotlinClass`. The retry parameter becomes `Function0<Unit>`. The lambda body, the property name and the signature string stay the same, so lazy creation on first use and the retry wiring don't change. I'm not adding any wrapper or alias for the short names, because that would keep two vocabularies alive. The types have to match across files, so BaseViewBindingFragment's `setNoInternetVisible`, its binding factory, and the Lazy fields in LiveTvFragment and ChannelFragment change to the same types together. Places that called `.c(...)` or returned `q.l_2.a` move to `invoke` and `Unit.INSTANCE`. Other callers of these methods probably need a look as well.

A test should check that the splash view model is still created lazily, once, through the factory. It should also check that retry on the no-internet dialog runs the most recent callback given and that showing the dialog still hides the loader.